The gift login screen still hands its successful login result to the old `callbacks.CallbackDispatcher`. Other screens, such as the app lock screen, now use the shared UI callback in `app.ui.callbacks`. This collector should route the result the same way so every screen dispatches UI callbacks through one mechanism.

Today `GiftLoginStateCollector` closes the progress bar on each emitted state. On `GiftPlusAPI.LoginState.OnSuccess` it calls `GiftLoginHelper().processLoginResult` with the result, the fragment's activity, and a `CallbackDispatcher(fragment, 29)`. The error branch offers account creation through `DialogClickDispatcher` or dismisses. The success dispatcher comes from the `callbacks` package, while the rest of the UI dispatchers live in `app.ui.callbacks`. The new lock activity already builds `UiCallback(this, 20)`, so I'm moving this call over to `UiCallback` too.

I keep the fragment as the target and id 29 so the same handler on the fragment is reached. Only the dispatcher class and its import change. I still need to confirm that `processLoginResult` accepts `UiCallback` as its callback type, and that no other caller still relies on `CallbackDispatcher`. A test should check that a successful login still ends up in the fragment's handler for id 29, and that the error path behaves as before.